The tile size of 64 pixels is hard-coded as a bare number throughout the monster movement code, and in the player, level and main activity code too. Anyone reading it has to guess which 64 is a width and which is a height. Trying a different tile size, or non-square tiles, would mean hunting down every occurrence and hoping none is missed. I want every tile-to-pixel and pixel-to-tile conversion to use one shared, named tile width and tile height, with the game behaving exactly as it does today.

The monster code converts between grid cells and pixels in several places, always with the literal 64. Before it adds a neighbour node, `calculateNextPoint`-style neighbour checking calls `GameActivity.level.isBomb(col * 64, row * 64)`. The movement loop derives `curRow` and `curCol` from `mY / 64` and `mX / 64`. It builds the `PathModifier.Path` from `curCol * 64, curRow * 64` to `nextPoint[0] * 64, nextPoint[1] * 64`. The random-teleport branch places the monster at `rand_col * 64, rand_row * 64` after checking `isBomb` and `isCollide` with the same products. Player, Level and GameActivity follow the same pattern.

The fix is to route all of these through the `Tile` class in the level package, with a `TILE_WIDTH` and a `TILE_HEIGHT`. There are two constants, not one `TILE_SIZE`, because the code already keeps the axes apart. Every column or x value pairs with width and every row or y value pairs with height. Naming them separately makes each conversion readable on its own and leaves room for non-square tiles later. In Monster I import `Tile` and swap each literal. I have to pair correctly: `nextPoint[0]` and `lastPos[0]` sit on the x side, so they take width, and `nextPoint[1]` and `lastPos[1]` take height. In GameActivity the portal code uses `y` as the column and `x` as the row, so `portalX` takes `y * TILE_WIDTH`. That is easy to get backwards.

The constants have to be `int`. Expressions like `(int) this.mX / 64` cast `mX` first and then do integer division, and the result goes into `final int curRow` and into `lastPos`. A float constant would change the division and break those assignments. Path coordinates are floats anyway, so int products are fine there.

I am deliberately leaving some numbers alone in this pass. The grid bounds in Monster (`curCol < 14`, `curRow < 12`) and the random ranges `Math.random() * 12` and `* 14` are cell counts, not pixel sizes. The 32, 31, 33 and 20 offsets in Player's `check*` methods and in `Level.placeBomb` are half-tile and fudge offsets tied to 64. They should probably be expressed in terms of the tile size eventually, but that would mean re-deriving each edge rule, and this change should be a pure rename with identical behaviour. The comments still talk about 64 px. That stays accurate as long as the constants equal 64, so I keep them as worked examples.

Besides Monster, the same substitution goes into Player (the y snapping in the up and down moves, every corner check, the lever lookup), into Level (upgrade placement and bomb snapping), into GameActivity (portal position, lever row and column), and probably into other sprites and objects that convert coordinates. I should search the whole project for remaining `64` and `/ 64` uses and judge each one.

A test should pin down that behaviour does not change. With the constants at 64, pixel x = 130 must still give column 2. Row 2, column 5 must still give the upgrade pixel position (320, 128). Bomb placement at x = 100 must still snap to 128. A tile right next to the player must still count as a collision for teleport spawning, and one two tiles away must not. The test should also check that width and height are never swapped, for example by using a non-square pair in a unit check of the conversion expressions.